In the start-mode settings list, the row matching the saved STARTMODE is highlighted green when the list binds. When the user moves focus to another row, the old row often stays green, so two rows look selected. Recycled rows can also show a stale green background. Only the focused row, or the saved row before anything takes focus, should look highlighted.

Right now onBindViewHolder checks whether the saved STARTMODE equals the item's name. If it does, it requests focus and sets the green background directly, because the focus request may not take effect, for example before the row is attached. The focus listener sets green on gain and clears it on loss. When the focus request fails, that row never gains focus, so it never loses it and its green stays when focus goes elsewhere. Non-matching rows rely only on the listener, so a recycled view that was green keeps that color when rebound to another item.

I plan to remember the directly highlighted view in an adapter field, preselectedView. When any other view gains focus, the listener clears that view's background and drops the reference. Focus on the preselected view itself leaves it alone. In bind, non-matching rows get cleared unless they hold focus, so a focused row keeps its highlight. Edge case: the remembered view can be recycled and rebound to a different item. Clearing it then is harmless, since that item is not focused. A test should bind with a saved mode, move focus to another row, and check that only the focused row is green.